Searching from the lineup tab screen should act on the screen the user is already looking on: jump back to the first tab and open the result. It should not stack a second copy of the screen on top. The existing test hides whether this really happens.

The search test currently delivers the search intent with controller.newIntent, which calls onNewIntent on the existing activity no matter how the activity is declared. On a device, the system only hands a new intent to the screen on top when its manifest entry is singleTop. Otherwise it starts a fresh instance, and the original pager stays where it was. So the test can pass while the real app opens a duplicate screen. I would rather make the test follow the host's rule than assert the launchMode directly, because that way it checks the behaviour the user sees.

The plan is to read the ActivityInfo for the activity's own component from the package manager. If launchMode equals LAUNCH_SINGLE_TOP, I deliver through newIntent. If not, I build and set up a separate LineupTabActivity with the intent. The assertions stay on the original activity: the pager moves from 5 to 0, and it starts the next activity. Those only hold when the screen really receives the intent. The check matches singleTop exactly, so other launch modes go down the new-instance path. This needs an ActivityInfo import, and probably a Robolectric import if one is not already there. The manifest entry for this activity also needs a look, since it likely has to declare singleTop.